Event classes name the same constructor arguments differently from one category to the next. The event description is passed as descriptionResource, descriptionId, descriptionResId or descriptionRes. The allowed jobs are passed as applicableJobTypes, allowedJobTypes or supportedJobTypes. Option labels have their own variants too. Job reputation changes are passed as jobReputation and reputationModification. Because of this, writing a new event means looking up which spelling each base class expects. Every event should use one shared set of argument names so that events read alike and are easier to add and review.

Right now SoftwarePerformanceIssueEvent calls its SoftwareEvent parent with descriptionResource and applicableJobTypes. It applies to SOFTWARE_DEVELOPER and SENIOR_SOFTWARE_DEVELOPER. Its three option objects, OptionFixPerformanceIssue, OptionIgnoreComplaints and OptionApologizeAndInvestigate, each pass their string through descriptionResource. In the option handlers, every reputation change builds a LifeEventOptionModification.JobReputationModification with jobReputation = job.reputation and reputationModification set to a signed amount: 10, -10, 5, -5, 5, -5. It calls getModifier() and hands the result to jobDao.modifyReputation with job.id.

The problem is drift between categories, not behaviour. JournalismEvent expects descriptionId, CulinaryEvent expects descriptionResId, MedicineEvent expects descriptionRes, and the option labels have as many spellings. Since these are named arguments, each event has to match whatever its own base class happens to call things. I'm settling on one vocabulary across the whole project: description and jobType for the event base classes, option for LifeEventOption, and reputation and modifier for JobReputationModification. The base classes and the modification class probably take these new parameter names as part of the same effort. I still need to check their declarations to be sure every call site lines up.

I could drop the argument names and pass everything by position. Some journalism options already do that with LifeEventOption. But positional calls hide which integer is the description and which list is the job types, and the modification amounts like -10 would lose their label. Keeping named arguments with one spelling keeps call sites readable and makes the compiler catch any site I miss. So the work in this file is a pure rename: the resource IDs, the job type list, the option set and the signed amounts all stay as they are.

A few edge cases. jobType is singular but still takes a list, and here that list holds two job types, so I must not narrow it to one. The `is` matching on singleton options and the fallback for unknown options stay as they are. Each reputation amount has to keep its sign, so the swap in each handler must not reorder or mix up reputation and modifier. This file is one of many. The other software events, the teacher's assistant, journalism, culinary and medicine events all need the same treatment, and nothing should keep the old names.

For tests, a successful compile across all events is the main guard against renamed parameters. Beyond that, a test should check that choosing each option still changes job reputation by the same signed amount as before. For example, fixing the issue should still pass the result of a +10 modification to modifyReputation for the right job id. The event should also still be offered only to the two software developer job types.